The goal-selection adapters extend an unclear base class, `e_2` from `app.click2`, and override a method called `o`. Nobody can tell that this is the ordinary list adapter, and the naming confuses readers. The adapters should build on the library's `BaseQuickAdapter` directly and override its `convert` row-binding hook, with row binding behaving exactly as before.

Today `GoalAdapter` extends `e_2<RelationshipGoal, BaseViewHolder>` and passes `R.layout.item_selected_need` and null data. It binds each row in an override named `o(helper, item)`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So `e_2` is most likely just that library's quick adapter under an unclear name, and `o` is its per-row bind method. I'll extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`. The constructor arguments and the body stay the same: the text set from `item.translation`, the icon lookup, and the typefaces.

I'm not keeping `e_2` as a typealias or a thin subclass, because that would keep the unclear name alive. The same swap applies to the sibling adapters, including `GoalIconAdapter`, `NeedSelectAdapter`, `SexualGoalAdapter` and the Java `SelectableAdapter`. It also covers the places that write `t9.e_2` with the full prefix. I still need to check whether anything else references `e_2` or calls `o` directly. A test should confirm that binding a goal still shows its translation and the selected or unselected styling.